The player activity subscribes to the "MyLink" database value and never unsubscribes. After the screen closes, the callback keeps firing on link changes and holds onto the destroyed activity and its WebView. The subscription should end when the activity is destroyed.

In onCreate the activity attaches an anonymous ValueEventListener to myRef and discards the returned reference. The callback's comment says it runs once with the stored link and again whenever it changes. Nothing ever detaches it, so the database client keeps the listener alive after the activity goes away. The anonymous class captures the activity, so the destroyed WebView is retained and may still be touched. The menu activity has the same pattern and needs the same fix.

addValueEventListener already returns the listener it registers, so I'll keep that return value in a field and remove it with myRef.removeEventListener in onDestroy, before calling super. A one-shot read would lose the live link updates the comment relies on, so I'm keeping the continuous listener. Pairing with onCreate/onDestroy matches where the listener is attached. A test should confirm that after the activity is destroyed, a change to MyLink no longer reaches the callback.